Orders loaded from the server are missing their delivery cost. The value comes in with the rest of the order details, but the order objects never get it, so screens and the stored tables show no delivery charge. Syncing is also fragile. Saving an order that has no item list can crash. An order created offline keeps no server id and order id in memory after the first sync, so later steps in that pass still treat it as unsynced. Orders should carry their delivery cost, and syncing should work for all of these cases.

In the two places where OrdersController builds an Order from server data, it sets the driver details, tracking_link, billPndg and state. It skips delivery_cost, even though that value is probably read from the response in the same block. The fix is to call setDelivery_cost(delivery_cost) next to setTracking_link in both places, so the two paths stay the same. A test should parse a server order with a non-zero delivery cost and check that the resulting Order returns it, for each of the two parsing paths.

In the merge loop, when a matching local order has a null getOrderID, the code calls updateOrderIDs to fix the database row. The in-memory localOrderList entry keeps the null ids, so anything later in the pass that reads it still sees an unsynced order. The database write alone is not enough, so I also copy the server's _id and orderID onto the local object. Order has getters for both but no set_id, so I add that setter to Order. A test should merge a local order with no orderID against a server order and check that the list entry now holds the server's ids.

storeOrderItems loops over orderedItemList.size() without checking for null. An order with no items would throw and stop the save. Adding a null check to the loop condition keeps the method simple and stores nothing for such orders. A test should call it with a null list and expect no exception.

isStoreDataInProcess is set while saveToOrderDB rewrites the tables, and getDataFromDB reads it, probably from another thread. Making it volatile ensures the reader sees the latest value. It does not make the check-then-queue step atomic; that still needs a look.